On narrow screens the menu panel lays its items out wider than the space it has, so entries like the supporter offer run past the panel edge. The items should fit inside the clamped panel width, and the supporter test should still open the offer from the menu.

When the panel's total width goes over maxWidth, PanelLayout clamps totalWidth to maxWidth minus one icon. It then works itemWidth back out of that total. The normal formula adds three icons, two gaps and cx on top of the item width. The inverse subtracts the icons and cx but adds the two gaps back instead of subtracting them, so each item ends up 4 * gap wider than the space left. Flipping that sign makes the inverse exact, and the clamped path then matches the unclamped one. The other option, recomputing totalWidth from a new itemWidth, would reorder logic that is already right.

With the narrower item, the menu label that begins "Become a supporter" may now wrap or be cut, so the test's tap on the full string will probably stop matching. I'll have SupporterTest tap the shorter "Become a" prefix in both places, since the tap probably matches partial text, and keep the "Supporter" branch as it is. The test still checks that the offer screen shows "Become a Supporter", "No adverts" and 0.99, which confirms the menu entry was hit.